When a shoppable offer's "Buy now" purchase is sent to the cart and the cart refuses it, for example because the same item cannot be sold twice, the refusal is not reported properly. Partners and our own monitoring have no reliable record of it. A refused purchase should be reported to diagnostics with the server's error status, and the session should record a failed instant purchase for that catalog item. The existing purchase test should also stay reliable when several offers and purchases hit the same test server.

The current instant-purchase test clicks "Buy now" and waits for any request whose path ends in "/rokt-mobile/v1/cart/purchase". It takes the first such request and checks that its body holds both "ref-$SHOP_VIEW_NAME" and "item-$SHOP_VIEW_NAME". It then waits for any "/v2/sessions/events" request containing "cart_item_instant_purchase". That is fine while only one purchase ever reaches the server. Once a second test buys a different item on the same shared server, `first { ... }` can pick the wrong request, and the event check can be satisfied by another test's purchase.

So I'm tightening the existing test to match on the item too. Both the wait and the lookup filter cart purchase requests on the item id, and the session-event wait also requires "item-$SHOP_VIEW_NAME". The assertion then only checks the payment reference, because the item is already guaranteed by the filter. This fits better than clearing the server's received list between tests. The SDK is started once, behind `OffersFixture.isSdkStarted`, so earlier traffic legitimately stays around.

For the failure path, I plan to add a test that registers a catalog for a new view name, executes it into an embedded placeholder, and clicks "Buy now" twice. I count only purchase requests carrying this view's item, so other tests' traffic does not skew the count. The first buy must produce one request and the second a second request. That shows the SDK doesn't silently drop a repeat purchase client-side. The cart must be the one that refuses. The test then waits for a request to "/rokt-mobile/v1/diagnostics" whose body contains "409". It also waits for a session event "cart_item_instant_purchase_failure" naming the item.

Beyond this file, the fake server probably needs to answer a repeated purchase of the same item with a 409 conflict. I still need to check how it tracks that, ideally per item so the shop test's single purchase is unaffected. In the SDK, the cart purchase call should treat a non-success status as a failure and not as a normal completion. It should send a diagnostics report that includes the status code, and emit the failure session event with the catalog item id. Whether a public `RoktEvent` for failure is also emitted still needs a look. I'll keep the test to what goes over the wire.

Edge cases: the test must work whether or not the SDK was already initialised, which is why it mirrors the guarded init block. The diagnostics check matches on "409" loosely, so the report needs to carry the status in its body. The failure event must not be sent for the first, successful buy. The events check only needs it to appear once after the refusal.